The home screen fragment no longer matches the code around it, so it does not build. Its callbacks carry names the dashboard presenter and the home view contracts no longer use. The banner still relies on the old banner type, while the banner holder now expects the shared activity list type. Its EventBus and layout manager calls do not use those libraries' public methods. The fragment should compile and answer the presenter's callbacks again. It should keep its EventBus subscription for as long as it is attached, and pull-to-refresh should stop spinning once a refresh has been started.

The fragment registers with EventBus in onAttach and posts SecondEvent in three places: in an else branch whether or not isDismiss is set, after the agreement dialog's onAgree, and when no agreement is needed. It also sets a vertical LinearLayoutManager. All of these go through short, unclear method names such as c, a, b and b(VERTICAL) rather than EventBus's post, register and unregister and LinearLayoutManager's setOrientation. The presenter next to it has already moved to okhttp3.Request in its onFailure signatures. It now calls view.showCurrentDayCount, and, probably, showBanners, showHandlingItems, showCompletionStatus and showCardOpen. The fragment still implements showDayCount, showBanner, showMarquee, showCompletion and showCardIsOpen, so its @Override annotations fail.

I will rename the callbacks to what the presenter and interfaces expect instead of adding adapter shims. Keeping both names would leave two entry points, and the old ones would never be called. showCardOpen matches the new OpenStatusView. The banner callback takes ActivityListVO because HomeBannerHolder is now BaseViewHolder<ActivityListVO> and iterates ActivityListVO.ActivityResultList. The BannerVO import goes away and ActivityListVO comes in. adapter.setBanner is still passed the object as it is, so the adapter's setBanner signature needs a check that it accepts ActivityListVO. The comment on itv_home_summary also names showCompletion, so it should say showCompletionStatus to stay accurate.

The lifecycle pairing is a real bug, not just naming. The fragment registers in onAttach but unregisters in onDestroyView. When the view is destroyed and recreated while the fragment stays attached, onAttach does not run again, so after the first view teardown the fragment stops receiving events for the rest of its life. Moving the unregister into onDetach pairs it with onAttach. The alternative is to register in onCreateView. However, rootView looks cached, so onCreateView may return early, and I would rather not tie the subscription to that branch. The catch with onDetach is that events can arrive while there is no view. The subscriber methods need a look to make sure they do not touch views that are gone.

For refresh, the method that calls loadHandlingItems, loadAppListPage and loadNativeListPage starts the loads but never stops the pull indicator, so it keeps spinning. I will call recyclerView.refreshComplete() at the end. This ends the indicator as soon as the requests are sent, not when the data arrives. That is acceptable here because each presenter callback updates the adapter on its own and has no single point where they all finish.

The load-more callback is renamed from onLoadComplete to onLoadMore to match the refresh listener it overrides. Its body still calls recyclerView.A(). That name is unclear, and I am leaving it alone for now. It needs checking against the recycler view's API to confirm it is the right "loading done" call.

A test should pin down several things. The fragment compiles against the presenter's view interface. Agreeing in the agreement dialog, or having no agreement, posts exactly one SecondEvent. After the view is destroyed and recreated, a posted event still reaches the fragment, and after onDetach it no longer does. A refresh leaves the list out of the refreshing state. An ActivityListVO with entries reaches the banner holder, while a null one leaves the adapter untouched.